The mock header fragment no longer builds against the rest of the app. It calls content-fragment, Glide and display-metrics methods by names that the code around it does not use, so the header cannot compile.

Separately, the state button's path view is never given a vector, so switching between the playing and idle states has no paths to animate. The header should compile again and keep its behaviour: the app bar title, the title tap that opens a POI detail, the avatar loading and the slide-in. The state button should also visibly animate when the expanded state changes.

Today the fragment finds the RichPathView in its view setup but never assigns it a drawable. setExpandedState later animates the bg_path, ring_path and arrow_path, and those paths live in the button's vector, so with nothing loaded there is nothing for it to find. Several calls also fail to resolve. It asks contentFragment for getCollapsingToolbarLayout and calls openPoiDetail. The Glide builder uses two short methods, i and d, whose meaning is unclear. The slide-in reads AndroidUtils.getDisplayMetrics.

For the vector, the fix is to call setVectorDrawable with R.drawable.ic_mock_state right after findView returns pathView. That way the paths exist before setupAppBar or any later setExpandedState call can touch them. I'll add a short comment naming the three paths so the link between the drawable and the animation is clear. I prefer doing this in code to relying on an XML attribute, because this is where the view is already wired up.

For the broken calls, I match what the sibling code now uses rather than inventing wrappers. PoiFragment taps a star row and goes through contentFragment.dispatchClick with a tag, a source view and a POI, so the title tap here should go through dispatchClick with "head". The "head" tag, contentContainer as the source view and presenter.getCurrentLocation() stay as they are. Both setupAppBar and setExpandedState read the toolbar through getCollapsingToolbar. PoiListAdapter loads avatars with placeholder(R.drawable.ic_moloc_logo) and dontAnimate(), and I'll mirror that exactly so both places behave the same. The metrics call becomes AndroidUtils.getDisplayMetrics2. Before relying on it, I still need to confirm that it returns the full window metrics the slide-in expects, since the width drives the starting x offset.

The guards stay as they are. setExpandedState still returns early when the fragment is not added. The delayed slide-in still bails out after detach. setupAppBar still depends on contentFragment having been set in onAttach. The no-target branch, which shows the placeholder text and the default logo, stays unchanged. One thing to check is that ic_mock_state really names its paths bg_path, ring_path and arrow_path; if any name differs, the animation will quietly do nothing for that path.

A test should open the header and check several things. It should toggle setExpandedState both ways and confirm the title text and style change while the three paths are found and animated. Tapping the title should reach dispatchClick with "head" and the container view. A POI with an extra should show the logo placeholder without a crossfade. The build itself should also be verified, since compile failures are the main symptom.